HTTP responses delivered in several chunks sometimes come out with garbled text when the body contains non-ASCII characters such as accented letters or curly quotes. The SLS query response, and similar responses elsewhere (IP address lookup, stream session authorization, playlist downloads), should decode to exactly the text the server sent, however the body is split into chunks. Corrupted characters can break JSON/Trio parsing or show wrong text, so assembling the response must not depend on chunk boundaries.

Today the response handler in SlsQuery keeps a StringBuf and turns each incoming chunk into a string right away with Bytes.ofData(bytes).getString(0, count) before appending it. That decoding is per chunk. If a multi-byte UTF-8 sequence straddles two chunks, each half is decoded on its own, probably into replacement characters, and the final responseString handed to parseResponse is wrong. The fix is to stop decoding per chunk. I collect the raw bytes in a BytesOutput with writeBytes(..., 0, count) and decode once at endOfData through getBytes().toString(), which probably decodes the whole body as UTF-8 in one pass. I considered holding back an incomplete trailing sequence between chunks, but that means tracking UTF-8 state by hand, while buffering the bytes is simpler and matches the existing lifecycle: create the buffer lazily, drop it to null after the end.

The count > 0 guard stays, so a zero-length chunk that only signals endOfData still finishes the response, and an empty body decodes to an empty string. The field type changes, so the reflective setter case for "mResponseBuf" must cast to BytesOutput, and the StringBuf import goes away. The same pattern exists in IpAddressRequest, TranscoderPlaylistDownloader and both buffers of TiVoStreamSessionAuthorizeRequestSender, so I change them together. A test should feed a body with a multi-byte character split across two chunks and check that the decoded string matches. It should also cover a final zero-length chunk carrying endOfData.